Copying a standard header does not carry over the custom fields on its service addressing. Either they are dropped or they stay shared with the original, so a field added to the copy can show up on the source header. A copy should keep the original's custom fields and be fully independent of it.

The header copy already makes a new addressing object, since the existing test checks it is not the same instance and that `getTo` still reads "OFS". What I can't assume is that the custom fields on `ServiceAddressingImpl` get the same treatment. If the clone copies the reference to the custom-field collection, or skips it, then copies either lose data or write through to the original. I still need to look at how the addressing's clone handles that collection. The fix I want is a fresh collection holding the same entries, not simply a reference to the original's map.

For the test, I'll set a "route" custom field on the original before copying and check that the copy reads "R1". Then I'll add a "hop" field to the copy and check that the original still returns null for it. That covers both failures: data that gets lost and state that gets shared. Other cloned value types in the project are probably worth a similar check.